The request-related screens and the push service each spell out the same broadcast action names, such as the request received, updated, deleted and revoke actions, as raw string literals in several places. The extra key used to hand a request's server id to the request details screen is also a raw literal. A single typo on either the sending or the receiving side would make a broadcast or extra silently go missing, with no compiler help. I want these names defined once and used everywhere, with no change in behaviour, so they stay in sync.

Right now RequestsActivity builds its IntentFilter in initNotifListeners by adding four hard-coded action strings: request_received, request_updated, request_deleted and request_revoke, all under the com.jalvolin.carsystem.requests prefix. mMessageReceiver then compares intent.getAction() against the same four literals, typed a second time. When a request item is clicked, the activity stores the car id in settings and starts RequestDetailsActivity with the server id under the literal key "rqserverId". DashboardActivity, RequestDetailsActivity and PushACRIntentService repeat the same action strings, and the push service is probably where most of them are sent.

The problem is duplication, not wrong behaviour. Each action name lives in at least two files: one that sends it and one or more that register for it and compare against it. Nothing ties those copies together. If a string is mistyped on either side, LocalBroadcastManager just never delivers it and nothing fails at compile time. The same applies to the extra key: RequestDetailsActivity reads whatever key it reads, and a mismatch would show up only as a missing id at runtime.

I plan to put the broadcast actions in a shared Constants class in the entities package, as BROADCAST_RQ_RECEIVED_ACTION, BROADCAST_RQ_UPDATED_ACTION, BROADCAST_RQ_DELETED_ACTION, BROADCAST_RQ_REVOKE_ACTION and the others the sibling screens need. The extra key belongs with the activity that reads it, so it goes on RequestDetailsActivity as RQ_SERVERID. Other screens then refer to it through that class, which keeps the key's owner obvious. I considered a per-activity constant for the actions too, but these actions are shared by the push service and three screens, so one neutral home makes more sense.

The constants must keep exactly the string values the literals have today. Any sender or receiver I haven't converted yet, and anything outside these activities that might use these strings, would otherwise stop matching. The same holds for RQ_SERVERID: it has to equal "rqserverId", or whatever RequestDetailsActivity currently reads, and I still need to check how that activity reads the extra. I'm keeping the comparison form intent.getAction().equals(...) as it is. Only the four registered actions reach this receiver, so the action isn't expected to be null here. The branch order and the handling in each branch stay unchanged: received and updated call loadRequestsList, while deleted and revoked clear the notification and call checkAndReloadRequests with their own messages.

Beyond this activity, the same substitution has to happen in DashboardActivity, RequestDetailsActivity and PushACRIntentService. The push service should also use named values for the "free" status tag and the "add" issue action. Every file that uses the constants needs the Constants import. I also need to update the comment near the extra so it names the key constant instead of the old literal.

A test should pin down that each constant equals the string the app used before. It should also check that a broadcast sent with each action reaches RequestsActivity's receiver and runs the matching branch. Finally, starting RequestDetailsActivity from a clicked item should deliver the server id under a key that the details screen actually reads back.